The photo-picker popup in the user information screen is created with bare -1 values for its width and height. Nobody reading it can tell that this means fill the parent. The popup's size should be stated in readable terms, with exactly the same full-screen behaviour.

In UserInformationActivity the popup holding the camera, album and cancel buttons is built as a PopupWindow over mPopView, passing -1 for both width and height, with focusable set to true. Android treats -1 as the match-parent size, so the popup already covers the whole parent. The literal just hides that. Anyone maintaining this could easily mistake it for "unspecified" or an error value.

I'll swap both literals for ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. I'm keeping the four-argument constructor rather than switching to setWidth and setHeight calls, so focusability and the rest of the setup stay as they are. The constant's value is -1, so runtime behaviour is unchanged: same size, same focus, same animation style, same touch interceptor. A check only needs to confirm the popup still fills the parent when opened and still dismisses as before.